Leaving an audio list screen while its list is still loading can crash the app. The delayed update of the screen's list runs in a scope of its own that outlives the screen. The update should stop when the screen's view goes away, so that navigating away mid-load is harmless.

Today onChanged in FragmentAudioObserver starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It waits 500 ms and then sets fragment.audios from the emitted list. Nothing cancels that coroutine. If the user presses back during the delay, it still runs after the fragment's view is destroyed and touches state the view no longer backs. Whatever the main thread throws then is uncaught, and the app crashes. Building a fresh scope per emission also means every emission gets one that nothing cancels.

The observer watches view data, so I tie the coroutine to fragment.viewLifecycleOwner.lifecycleScope and drop the CoroutineScope import. The fragment's own lifecycleScope would outlive the view. Cancelling a Job kept by hand would repeat what the lifecycle already does. Running in lifecycleScope also moves the start off the IO dispatcher, which probably suits adapter updates better. The existing withContext switches still need a check so they keep doing what they should. The cutter, merge and contacts observers get the same treatment. A test should re-fetch the list, leave through the back arrow inside the delay, and find no uncaught throwable.